The coupon entry binding is hard to maintain and incomplete. Its text reads, text writes and watcher setup go through helpers with unclear names. The apply action starts the coupon activation through an equally unclear launcher instead of the presenter's own coroutine scope. The clear button resets the wrong presenter value. The binding also cannot receive its presenter through the generic data-binding variable mechanism, so layouts and includes that set variables by id leave it unbound. The wanted outcome is a coupon binding that uses the standard binding and lifecycle APIs, clears the coupon result, and accepts its presenter by variable id.

Right now `CouponButtonBinding` keeps the coupon field in two-way sync with `presenter.couponTextField`. The inverse listener reads the field's text and writes it into that observable. `executeBindings` pushes the observable's value back into `couponInput`, and on a full rebind (the 0x4 bit) it installs the text watcher and the clear listener. Every one of those text operations goes through `p0.h.b.f` helpers whose names say nothing. The apply click builds an `ActivateCouponJob` and hands it to another unclear static call along with a scope it gets from the presenter. Nobody reading the file can tell what the code means or that it runs in the view model's scope.

I am replacing the text helpers with the obvious `TextViewBindingAdapter` equivalents. The inverse listener reads through `getTextString`. The value is pushed with `setText`, which probably also skips redundant updates so the cursor does not jump. The watcher is installed with `setTextWatcher(couponInput, null, null, null, textChangedCallback)`. The 0x4 gating stays, so typing still does not re-register the callback. The null checks around `presenter` and `couponTextField` in the listener stay as they are. Edits made before a presenter exists are still dropped, and I am not changing that here.

For the apply click, I considered keeping the job object as the coroutine body and passing it to some launcher. The clearer route is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(presenter_1)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block constructs `ActivateCouponJob(presenter_1, presenter_1, couponCode)` and calls `run(continuation)`. That ties cancellation to the presenter's lifecycle, as the comment already claims. `presenterCouponTextFieldGet` is reassigned earlier in the method, so the lambda cannot capture it. I copy it into a final `couponCode` first. This changes the job's constructor and adds a `run` entry point, so `ActivateCouponJob` itself has to change to match, and that file still needs a look. The same launch pattern is being applied in the login form binding, which keeps them consistent.

The clear button currently emits null into `presenter.enteredCoupon`. What clearing should reset is the coupon result, so it should emit into `couponResultSource`. I still need to confirm that `ActivateCouponViewModel` exposes that field in a form `AppExtensionsKt.emitNull` accepts. If the presenter is null, clearing still does nothing.

The binding also lacks a `setVariable` override, so any code that binds through `ViewDataBinding.setVariable` silently fails to attach the presenter. I am adding one that routes id 28 to `setPresenter` and returns true, and returns false for anything else. Hardcoding 28 mirrors the login form binding, but the chat binding uses `BR.viewModel`. I need to check that 28 really is the generated id for `presenter`. If it is not, I should switch to the `BR` constant, because a wrong number would bind nothing without any error.

Tests should cover several things. Typing into `couponInput` updates `couponTextField`, and setting the field updates the view. The watcher is installed only on a full rebind. Clear emits null into `couponResultSource`. Apply launches exactly one activation with the text present at click time, and does nothing without a presenter. `setVariable` with the presenter id sets it and returns true, while any other id returns false and leaves the binding unchanged.